The users data-access class is very hard to read and review. Every query-builder, query and logging call goes through single-letter methods such as a, b, c and d. The same letter can mean "add a condition", "equals", "join" or "distinct" depending on where it appears, so a reader cannot tell whether a condition is an exact match or a LIKE, or what a query finally returns. I want these calls spelled out with their real, descriptive names, here and in the sibling DAO classes, without changing any query's behaviour, so that future fixes to lookups can be reviewed with confidence.

Today the class builds its prepared queries in the constructor and reuses them. There are byRidQuery, blockedQuery, byPhoneQuery, phoneCountQuery and searchQuery, and each is built by chaining calls named a, b and d on the query builder and on the property objects. At call sites it takes a per-thread copy with a(), binds values with c(index, value), or b(index, value) in one place, and reads the result with b() or d(). On a count query the binding is a(index, value) and the result is b(). The letters mean different things on different receivers, and that is the whole problem: nothing about the code is wrong that I know of, but it cannot be checked by eye.

The cause is that the builder, query and logging types are called through names that carry no meaning. I could add comments beside each chain, but comments drift and would still leave a reader guessing. The better fix is to call the library by its descriptive method names: where, whereOr, join, distinct, eq, notEq and like. For building there are build, buildCount and buildDelete, and for running a query forCurrentThread, setParameter, list, unique and count. The logging helper gets a readable name in place of e, which becomes fail. This matches what the sibling classes for chats, messages and broadcasts need, and TPQueryBuilder's factory call becomes create there. It is a rename across the data layer, not a redesign.

The risk is mapping each letter to the right meaning, so I have to work from context rather than by find-and-replace. On the builder, the first a(cond, conds[]) is where, while a second chained a with three like conditions in searchQuery is whereOr. In the contact methods, a(Rid, TPContact.class, UserRid) is join, and a() with no arguments before build is distinct. On properties, a is eq, b(-1) on Rid is notEq, and in byPhoneQuery the Phone condition must be like. That is because findByPhone binds '%' + phone to it. The phone count condition stays eq because it binds the normalized phone exactly. In blockedQuery the binding written as b(1, blocked) is the boolean setParameter overload. The delete in deleteByOrg becomes buildDelete, then forCurrentThread and executeDeleteWithoutDetachingEntities.

Parameter indexes must not move. searchQuery binds org at 0, the caller's own user RID at 1 for the notEq condition, and the wrapped filter at 2, 3 and 4 for the local, remote and real full names. byRidQuery binds org at 0 and user id at 1, and every caller of it keeps that order. The condition order in each where call is what fixes those indexes, so I keep it untouched.

Beyond this class, every other DAO that uses the builder has to move to the same names at once, along with any other caller of the logging method. I will still need to check the other DAOs and the remaining TPLog callers, and make sure nothing keeps calling the old single-letter forms.

For tests, I want to pin the behaviour rather than the text. findByName should match a filter that spans first and last name, like "nn L" against Ann Lee, and should exclude the caller's own row. findByPhone should match on a phone suffix. The phone count should use exact equality. The contacts and blocked lists should return each user once after the join. deleteByOrg should remove only that org's users. Upserting a user whose org and id already exist should update the row rather than insert a new one.